The two OkHttp interceptors in the account SDK, the one that adds client credentials and the one that sends Bearer requests and refreshes tokens, refer to OkHttp and Retrofit types only through short, meaningless import aliases such as `d44`, `c44`, `hj7` and `ij7`. Signatures like `intercept(chain: c44): hj7` can't be read without checking the import block. This makes review and maintenance of the token refresh logic harder than it needs to be. The interceptors should use readable type names throughout, and their runtime behaviour should stay exactly the same.

Today `AuthorizedRequestInterceptor` imports `okhttp3.Interceptor`, `Interceptor.Chain`, `MediaType`, `Request.Builder`, `Response`, `ResponseBody`, `RealInterceptorChain` and `retrofit2.Response`, each under an alias like `d44`, `c44`, `kp5`, `gh7`, `hj7`, `mj7`, `i67` or `ij7`. Why those names were chosen is unclear. They carry no meaning, and every signature in the class uses them: `intercept`, `refreshAccessToken`, `refreshTokenFailResponse` and `processAuthorizedRequest`. To see that `refreshAccessToken` returns a Retrofit response while `intercept` returns an OkHttp response, you have to go back to the imports. `AuthenticationRequestInterceptor` uses the same aliases, so I'll clean up both files together and keep them consistent.

This is a readability problem, not a behavioural one. I only need to change names. The logic stays as it is: the casts to the real chain type, the refresh call that is executed synchronously, the JSON error response built with `HTTP_1_0`, and the one retry after an unsuccessful response.

The obvious approach is to drop every alias and import the plain types. There is one catch. Both `okhttp3.Response` and `retrofit2.Response` are used in `AuthorizedRequestInterceptor`, so both can't be imported under the simple name `Response`. I could fully qualify one of them at each use site, but that makes the signatures noisy again. Instead I'll keep a single alias with a descriptive name, `RetrofitResponse`, for the Retrofit type. `Response` then means the OkHttp response, which is what the interceptor contract returns. The `Response.Builder()` call in `refreshTokenFailResponse` resolves to OkHttp's builder as it should. Only `refreshAccessToken` and the failure-response parameter use `RetrofitResponse`, and those are exactly the places where the Retrofit type matters.

For the request builder I'll import `okhttp3.Request` and write `Request.Builder` in the `processAuthorizedRequest` parameter, instead of importing `Builder` on its own. A bare `Builder` would be ambiguous next to `Response.Builder` and `Headers.Builder`. I'll import `Interceptor.Chain` directly so `intercept(chain: Chain)` reads naturally. Having both `Interceptor` and `Chain` imported causes no conflict, because nothing else named `Chain` is in scope in these files. `MediaType` and `ResponseBody` just switch to their real names, and the `toMediaType` extension import stays as it is. `ResponseBody.create(contentType, bytes)` is the same call as before, only spelled readably. Whether that overload is deprecated in the OkHttp version in use still needs a look, but changing it is outside this cleanup.

The companion `TAG` constant, the class doc comments and the constructor parameters stay the same. The `AuthenticationRequestInterceptor` changes follow the same pattern: `Interceptor`, `Chain`, `Request.Builder`, `Response` and `RealInterceptorChain` replace the aliases in its signature and casts. Other code in the project that calls `processAuthorizedRequest` or `processAuthenticationRequest` should be unaffected, because the parameter and return types are the same classes as before. Still, those call sites probably deserve a quick check in case they also rely on the aliases.

The main check is that both files compile and that each name resolves to the intended package, especially `Response` against `RetrofitResponse`. Existing interceptor tests, if there are any, should pass without modification. A useful regression test would run `AuthorizedRequestInterceptor` through a mock chain, with a refresh that fails. It would then check that the returned OkHttp response has the error code, the message, the `application/json` content type and the error body bytes. This pins down that the OkHttp builder, not some other type, produces the failure response.